Projecting a WGS84 point into a UTM zone the library does not list among its known zones (for example EPSG:32650) currently fails. Registering geographic-to-geographic transform parameters afterwards fails as well. Such projections should work, and later registration should still succeed.

When looking up transform parameters, the code resolves the geographic base of each system and builds a key with getTransformerKey(fromBase, toBase). For a projected system created from an SRID outside the known zone lists, getGeographicCoordinateSystem() probably returns null. The key builder then runs on a null base and probably throws before any parameter lookup happens. The same thing happens in the loop that copies newly registered parameters into cached projected-pair entries. A cached UTM pair from an earlier projection has a null base, and computing baseKey on it breaks registTransformer.

I'm adding guards rather than trying to give every UTM SRID a base system. That deeper fix belongs elsewhere. In the lookup, a null base means there are no registered parameters, so I return the still-null params, which probably means no datum shift. In the propagation loop, I skip entries whose bases are unknown. The test should project 116.39/39.91 into 32650 and compare the result against proj4j within 1e-3. It should then check that registering Beijing1954 to WGS84 parameters returns true.